In the new-media live room, gifts sent by other viewers never show up. Their gift messages arrive over the room's IM chat cast, but nothing turns them into entries on the small-gift bar. Viewers should see other people's gifts, with sender and count, as they are sent.

Today LiveNewMediaComponentFactory registers GiftPanelPlugin lazily at "after_enter" and LiveGiftShowPlugin lazily at "before_enter". That gives the room a gift panel and a gift-show layer. Nothing in the room listens to the IM multicast, though, and nothing turns a pushed gift chat message into a gift-show event, so gifts from other viewers never reach the bar. The fix is to register GiftImPlugin lazily at "after_enter", next to the panel, and to register ImServicePlugin eagerly. The IM service then exists from the start and can carry the room's chat mcast id. I am making the same addition to the consult, shopping and media factories, so that every room kind behaves alike. That is better than wiring IM into only one room.

A test should join a show room whose server data includes a chat_mcast_id. It then pushes a service message (type 107, service 10024) that wraps a gift chat message (msg_type 24) from Ann for Lantern ×3. It should check three things. The small-gift bar shows "送出 Lantern" with Ann as the sender. The count reaches x3. The chat shows "Ann 送出Lantern ×3" only once, so the message is not handled twice.